After adding a single camera, the device settings screen lets the user name the camera, but it does not show the room the camera was put in. The user should see that room, with its floor, next to the name field before saving.

In the single-device branch of DeviceSettingActivity, the setup fills deviceNameEditText with the device name, caps its length at 32 and puts the cursor at the end. Nothing fills roomNameView, so the room label stays at whatever the layout gives it, even though the device carries a room id. I'll look up the room with RoomDao.getInstance().findRoomById(device.getRoomId()). I'll format the label with RoomFloorUtils.getFloorAndRoomName, passing the room id and FamilyCache.getCurrentFamilyId(), so it reads the same way as other room labels. If the lookup returns null, for example because the room id is unset or the room isn't cached yet, I'll leave the view as it is rather than crash. The multi-device branch doesn't change.

For the test, CameraAddTest should take the intent that starts DeviceSettingActivity after adding a camera and build the activity from it. It should assert that tvRoomName reads "Living room". It should then type a new name, click save, and wait until the server's device record holds that name.